Node positioning in the top bar still goes through explicit setTranslateX/setTranslateY setter calls. Elsewhere in the UI code, nodes are being moved to Kotlin property assignment for translateX and translateY. The top bar should read the same way, so the code is consistent and idiomatic. Positions and layout must stay exactly as they are.

TopBar places its nodes by calling setter methods. createButton calls setTranslateX(translateX) and setTranslateY(0f) on each button. The music toggle gets setTranslateX(165f) and setTranslateY(0f). The bar itself gets setTranslateX(375f) and setTranslateY(54f). Other UI classes are moving to Kotlin property syntax for the same values, including settings panel buttons, game menu toggles, arena seats and knife game parts. So TopBar is now the odd one out. I write each call as an assignment to translateX or translateY with the same literal or variable. Kotlin resolves those to the same accessors, so there should be no change in behaviour.

Values matter more than style here. The comment says the canvas offset depends on the toggle sitting at x 165, y 0, and that 375 and 576 are half of the 750 by 1152 canvas. So 165, 0, 375 and 54 must carry over unchanged. Other calls such as setUid and setFontSize stay as they are. A layout test should probably check the bar at (375, 54), the toggle at (165, 0), and each button at its given x with y 0.